The firmware-update progress dialog on the edit-device screen is only hidden when the update check finishes, whether the device is offline, an update starts, or it is already up to date. It should be properly closed, so it does not linger attached to the activity or leak the window when the screen goes away.

Right now, in EditDeviceActivity, every exit path of the update check calls nowUpdatingDialog.hide(). That covers the offline toast inside a runOnUiThread block, the update-started case after the repeating timer is scheduled, and the default "already up to date" case. hide() only makes the window invisible. The dialog stays attached to the activity's window. If the user leaves the screen afterwards, Android probably reports a leaked window, and repeated checks may pile up hidden dialogs depending on how nowUpdatingDialog is created, which still needs a look.

I'll switch each of those calls to dismiss(). That tears the dialog down. It is the same fix I'm applying to the dialogs in LoginActivity and ForgottenPasswordActivity, so the whole app closes progress dialogs one way. Keeping the dialog and reusing it with show() would save nothing here, since it is purely transient. The timer logic and toasts stay as they are. To check the result, run each branch, then leave the activity, and confirm no dialog remains and no leaked-window warning appears.